The shared text-change listener that several input widgets attach has the name x1_2, which says nothing about what it does. It should have a descriptive name so readers of FormatterEditText and the other widgets can tell what is being attached without opening the class.

FormatterEditText compiles validationRegExp into validationPattern. Then, before calling setText(prefix), it adds an x1_2 instance built from itself, so the prefix goes through the listener. The same class is used with an extra integer argument in RxFingerprintDialogFragment, which passes 3, and in SeAutoCompleteTextView, whose three constructors all pass 1. The integer probably selects which field's behaviour applies. The name x1_2 gives no hint of that. I am renaming it to FieldTextWatcher and leaving the constructors and the integer selector as they are. Splitting it into per-widget watchers would be a bigger change in behaviour than I want here.

Every import of androidx.appcompat.widget.x1_2 has to move to the new name, including in files I haven't opened yet. A search for remaining references to x1_2 is needed. The ordering in FormatterEditText stays put, with the listener added before setText. A test should check that setText(prefix) still goes through the watcher.